The AdMob adapter wrapper class does not compile. It refers to types and a method that the rest of the project does not provide: a banner size type, a native ad holder type, and an interstitial adapter info accessor on the underlying adapter. It also uses the mediation request config, size factory and load callback types without importing them. The wrapper should build again against the real AdMob and mediation types so that banner, interstitial and native requests work as before. Nothing should change at runtime; the class only needs to compile cleanly.

In its current state the wrapper builds a banner size with `AdSizeFactory.createAdSize` or `createAdSizeWithFallback`, depending on `adSize.r`, and stores it in a `BannerAdSize` local. It then passes that local to `bannerAdapter.requestBannerAd`. The interstitial info path casts `this.adapter` to `zzbgj` and calls `getInterstitialAdapterInfo()`. `getNativeAdapter` stores the holder's result in a `NativeAdHolder` local before checking it against `NativeAdContent`. None of these names resolve. `AdRequestConfig`, `AdSizeFactory` and `AdLoadCallback` also live in the `unnamed.mediation` package and are not imported, so the file fails to build.

The fix is to use the types that actually exist. `requestBannerAd` on `MediationBannerAdapter` takes the AdMob `AdSize`, so I'll import `com.google.android.gms.ads.AdSize` and declare the local with that type. This probably means the factory methods already return `AdSize`, but I still need to confirm that. On `zzbgj` the accessor that returns the bundle is `zzss()`. The name is unclear, but it is the method the interface declares, so I'll call it directly rather than adding a wrapper. For the native holder I'll widen the local to `Object`. The very next line already does an `instanceof NativeAdContent` check and cast, so a narrower declared type gains nothing, and inventing a holder type would only add surface.

One alternative would be to add the missing `BannerAdSize` and `NativeAdHolder` types to the project. I'd rather not do that. It would add types that nothing else uses and hide the real AdMob signature behind an alias. The `instanceof` guard still returns null for any holder result that is not `NativeAdContent`, so the null and mismatch behaviour stays the same.

Related generic mismatches elsewhere need the same treatment. For example, `TaskBuilder.build` now returns `PipelineTask<Object, O>`, and any other callers of these types still need a look. For tests, the main goal is that the module compiles. Beyond that, I'd check that the banner request receives an `AdSize` for both branches of `adSize.r`. I'd also check that the interstitial info path returns the adapter's bundle when the adapter is a `zzbgj`, and an empty bundle otherwise. Finally, `getNativeAdapter` should return null for a holder result that is not `NativeAdContent`.